Calling stopCamera right after startCamera in the barcode scanner plugin can go wrong. startCamera adds the scanning fragment on the UI thread only after execute has already returned, but stopCamera removes it straight away on the calling thread. The removal can therefore run before the add, or touch fragment state off the UI thread, and the camera view may be left on screen. Starting and then stopping quickly should reliably leave no scanner fragment behind.

Right now startCamera creates mBarcodeFragment and then posts a Runnable to the UI thread that adds that fragment to the container through a FragmentTransaction. That Runnable reads the field mBarcodeFragment when it runs, not when it is posted. stopCamera does its removal synchronously on whatever thread execute runs on: it calls getFragmentManager on the fragment, begins a transaction, removes, commits, and then sets mBarcodeFragment to null. If stopCamera runs before the posted add, getFragmentManager is probably still null, the removal is lost or fails, and the later add puts a fragment on screen that nobody will remove. Fragment transactions also belong on the UI thread anyway. The field is cleared right away too, so a pending add Runnable could even read null.

My plan is to move the removal into its own runOnUiThread Runnable. Posts to the same thread run in order, so the removal always comes after the add that startCamera queued. Both Runnables should take a final local copy of mBarcodeFragment made when they are posted. Then clearing the field at once in stopCamera, which lets startCamera be called again, cannot break a pending add or remove. I keep the synchronous "Camera has not been started yet." check as it is. A test should call start then stop back to back and check that no scanner fragment stays attached, and that start, stop, start ends with exactly one fragment.